The left slide-out menu has no way to reach the list of video public accounts (视频公众号) a user follows. That screen exists, but nothing in the menu opens it, so users cannot browse or unfollow their followed accounts from the app's normal navigation. Add a menu entry, next to snapshot, shopping and help, that opens the followed-accounts list when tapped.

LeftMenuFragment uses an AndroidAnnotations @Click handler over a fixed set of view ids: head photo, universal setting, snapshot, shopping, help and logout. onClick switches on v.getId() and starts the matching activity or action. The public-account list screen, PubNumListActivity_, can only be reached by launching it directly, and that is what the existing test does. To wire in a new entry, the layout needs a row with id common_leftmenu_LLayout_pubnum. That is a separate layout change that I still have to check or make. Then the id goes into the @Click array and gets its own case in the switch, which starts PubNumListActivity_ with getActivity() as context. That is the same pattern as the other entries.

I'm putting the id in the annotation list rather than setting a separate listener in an @AfterViews method. That keeps all menu clicks in one place. The new case needs its own break so it doesn't fall through into shopping. The snapshot case above it already ends with a break after its try/catch. The test should stop launching the list screen directly. It should log in, perform a click on common_leftmenu_LLayout_pubnum from the menu, and assert that the next started activity is PubNumListActivity_ with the title 视频公众号. The existing paging and unfollow checks then carry on from that screen.